The reminder coroutine still relies on the project's own collection helpers (the array null-filter, the collection size-or-default helper, the list-to-set helper and a separate empty-set singleton) where the Kotlin standard library already offers the same operations. The companion reminder scheduler and the compose screens are moving to the standard library at the same time, and this class should follow so that all of them share one implementation. Behaviour must not change: reminder keys, notification ids, stale-reminder cleanup, alert severity text and the missing-preference check all have to work exactly as they do now.

In `ReminderCoroutine` several collection steps go through project-local helpers. `ArrayUtils.filterNotNull` drops null fields before `CollectionUtils.joinToString` builds the `reminderKey` and the alert `severity` string. `CollectionSizes.collectionSizeOrDefault` sizes the `reminderIds` and `keyNames` lists. `CollectionUtils.toSet` builds `activeReminderIds`. The missing-preference check compares `requiredKeys` by identity against `EmptySet.INSTANCE`. All of these have direct equivalents in `kotlin.collections`: `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `SetsKt.emptySet()`.

I want one consistent source for these operations. `ReminderScheduler` is moving to `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, and the compose code is moving to `ArraysKt`/`CollectionsKt` as well. If this class keeps the local helpers, the two reminder classes use different code for the same logic, and the helpers cannot be removed later. I also leave `CollectionUtils.joinToString` as it is. Its call takes the extra positional arguments and the trailing 62 mask, and I do not want to rework that signature here. So this is a straight one-for-one swap, not a rewrite into Kotlin-style chains.

The identity check needs the most care. The comment says the shared empty-set instance returns true and any other empty collection returns false. That only holds if `requiredKeys` is created from the same singleton I compare against. After the swap I compare with `SetsKt.emptySet()`, so whatever supplies `requiredKeys` for the empty case probably also has to hand back the standard-library empty set. I still need to check where that value comes from. If it still uses the old `EmptySet.INSTANCE` and that is a different object, the branch flips for the empty case. The other swaps look harmless. `filterNotNull` keeps order, so `reminderKey` stays stable and the notification ids derived from it do not change. The size helper only sets an initial capacity. `toSet` is only used for membership against persisted ids, so its ordering does not matter.

Besides the imports for `SetsKt` and `ArraysKt` in this file, the matching scheduler and compose changes go with it. Once nothing refers to the old helper classes, they can be deleted. I need to search the whole project before removing them.

Tests should pin down the following. A schedule with some null fields gives the same `reminderKey` as before, with nulls skipped and fields joined by "|". An all-null schedule still gives a blank key. Persisted reminders whose ids are not among the freshly built ones are still treated as stale. Alert severity still joins the non-null levels with a space and lowercases the result. For the preference check, an empty required set that comes from the normal source still reports missing. A non-empty required set reports missing exactly when one of its names is absent from the snapshot keys.